The profile card wrapper refers to the Kotlin network-type helpers through a class name with a doubled "Kt" suffix, which does not match the facade class those helpers compile to, so the Java side fails to resolve the calls. Typed profile cards need to format their description, heading and secondary heading through those helpers again, so the module builds and the cards show their network-specific text.

ProfileCardItem imports app.util2.NetworkTypesKtKt and calls getNetworkDescription and getNetworkHeading on it whenever getCardType() returns a non-null ProfileCardType. Untyped cards skip the helpers: the description returns getBody3() as is, and the headings fall back to an empty string when TextUtils.isEmpty says heading1 or heading2 is empty. The problem is only the class reference. A Kotlin top-level file named NetworkTypes compiles to a facade called NetworkTypesKt, so the doubled suffix probably names nothing, and every typed-card path breaks on it.

The fix is to point the import and all three call sites at NetworkTypesKt and leave the arguments, the null-context comment and the untyped fallbacks alone. Another option is a JvmName annotation on the Kotlin file so the odd name resolves, but that keeps a confusing name alive and still requires a change in the Kotlin file for a Java-side typo. I still need to check that the helpers really live in app.util2, in a file whose facade is NetworkTypesKt, and that their signatures take a nullable context, the raw string and the enabled flag. No other file changes with this, so I also need to search the project for other uses of the doubled name.

A test should build a typed card and check that description, heading and secondary heading come from the helper, with context both null and non-null. It should also confirm that an untyped card returns body3 unchanged and "" for empty headings.